Pressing Back in the note recognizer should send the app to the background, not close the activity. The screen wake lock should be released when that happens. Today nothing checks this, so a regression could leave the screen held awake or finish the activity without anyone noticing.

The existing test, currently named pauzeStoptOpnameEnWakeLockHervattenStartOpnieuw, drives the activity through pause and resume. It checks that recording stops and that after resuming, ShadowPowerManager's latest wake lock is held again and a new tone (330) is detected. It stops there. It never covers what happens when the user leaves with the Back button. That path matters because a wake lock that stays held after Back keeps the screen on. The activity probably handles onBackPressed by moving its task to the back rather than finishing. That still needs a look in NoteRecognizerActivity.

Rather than write a separate test that has to repeat the start, pause and resume setup, I extend this scenario. After the 330 tone is shown, I call a.onBackPressed(). I then assert that the latest wake lock is no longer held and that shadowOf(a).isTaskMovedToBack() is true. The method name changes so it describes the full flow, ending in "back to background". No production file changes with this.